In the image live list, an entry that has no video and no thumbnail still shows its image view, as an empty or placeholder box. Entries without a thumbnail should show no image at all, and video entries should keep hiding the image.

In ImageLiveHolder, a check on the thumb runs first, and then the video_info block runs after it and overrides it. When getVideo_info() is null, the block hides videoPlayer and forces imageLiveImage to VISIBLE. That happens even when the earlier thumb check meant to hide it. So entries with an empty thumb and no video show a blank image slot. When there is a video, the image is hidden and the player shown, which is correct.

The smallest fix that respects the override order is to make the no-video branch look at the thumb too. It should use TextUtils.isEmpty(bean.getThumb()) to pick GONE or VISIBLE. I could instead remove the earlier thumb check or reorder the two checks, but keeping the final say in this block is the simpler edit. TextUtils needs to be imported in this file if it is not already. A test should bind a no-video entry with an empty or null thumb and expect the image GONE. A no-video entry with a thumb should show the image. A video entry should show the player and hide the image.